Across the UI layer, every user-facing or lookup string (localisation keys, analytics event names, asset keys, HTML wrappers, span parameter names) is fetched through a call whose owner and method names, gwy.e_2.a, say nothing about what they do. Reading or reviewing these helpers means guessing what that call is. The call sites should instead go through a clearly named string-lookup entry point in a shared bridge package. Every call should keep the same numeric index and return the same text, so on-screen wording, analytics and asset loading do not change.

Today the text helpers fetch every string through gwy.e_2.a(index). setTextKeyTimeAgo picks a key from 1844 to 1849 by comparing the elapsed milliseconds against fixed bounds, from under 3600000 up to under 31536000000, with the else branch covering anything larger. It then passes the count under the placeholder key from 1850. setTextKeyEndsIn chooses 1835 when days is greater than zero and 1836 otherwise, and passes both the hours and days values under 1837 and 1838. String.bold wraps the receiver between 1800 and 1801 before calling Html.fromHtml with flag 33. _setAvatarImage asks localAssets for drawable 1795 or 1796. replaceExpressions compares each span parameter key against 1807, which adds a URLSpan, and against 1808, which adds a ForegroundColorSpan only when linkColor is non-null.

The logic is fine. The problem is the accessor's name, which is unclear: nothing at a call site tells a reader that gwy.e_2.a is a string-table lookup. Since the same pattern runs through FriendsFragment, FriendRequestsPendingNotificationView, ProfileSelectorFragment and other files, the clearest fix is to have every caller use one well-named entry point, StringLookup.get in app.nativebridge. Each file gets one import and mechanical call-site edits, with no change to control flow.

I considered other routes. An import alias of gwy.e_2 in each file would read better locally, but every file would still depend on the unclear name and each file would invent its own alias. Turning the indices into named constants or Android string resources would change where the text comes from and risk changing behaviour, and that goes beyond this task. Keeping the integer indices exactly as they are and changing only the accessor keeps the edit mechanical and easy to review: every index before and after has to match one for one. I'll put the import at the top of the import block in each file, which is harmless.

The main risk is that StringLookup.get(n) has to return exactly what gwy.e_2.a(n) returned for every index used. That includes the markup fragments in bold and the keys in replaceExpressions, where a mismatch would fail silently: text would lose its bold, or links and colours would stop applying, without any crash. I still need to look at how the lookup is backed and whether it is lazy or cached, so that calling it inside the when branches and the click listeners costs no more than before. Evaluation order and timing at each call site stay the same, because each call is still made where the old one was.

Beyond this file, every other call site of gwy.e_2.a needs the same treatment. Analytics trackEvent arguments, the first setAcknowledged argument and trackView names are especially important there, because a wrong index would corrupt reporting rather than the visible UI. I'll search the project for any call that remains and decide whether the old accessor can go once nothing references it. That decision needs its own check of native or reflective users.

Tests should pin down the things a mix-up would break quietly. For setTextKeyTimeAgo, check the key choice just below and at each bound, for example 3599999 versus 3600000 ms. For setTextKeyEndsIn, check both branches and confirm that both values are always passed. For bold, check that the result is wrapped as before. For replaceExpressions, check that a URL parameter yields a URLSpan, and that the colour parameter yields a colour span only when linkColor is non-null. A table-level test that compares the new lookup with the old for every index in use would cover the remaining call sites in one pass.